PicEditActivity carries casts that do nothing: a String cast on the null passed to setAnimPicUrl and a HorizontalScrollView cast on the result of findViewById. They add noise and IDE warnings. The activity should read cleanly and behave exactly as it does now, as part of a wider redundant-cast cleanup.

In onEnterAnimationEnd the code clears the entry picture with setAnimPicUrl((String) null). In initViews it fetches the tools container with an explicit HorizontalScrollView cast on findViewById. I can drop the String cast only if setAnimPicUrl has no other single-argument overload that would make a bare null ambiguous. The cast hints that one may once have existed, so I need to check the declarations before removing it. Dropping the findViewById cast relies on findViewById being generic, which recent SDKs provide, but I should confirm this module's compile SDK level.

The same cleanup touches other screens: lambdas cast to Consumer or bj.a, and an ArrayList cast. Nothing here changes at runtime. A compile check is the real test, and that the tools container still gets its over-scroll bounce decorator.